On the refuse-order screen, pressing OK more than once (for example after a failed submission) sends a rejection reason that contains the typed text repeated several times. Each submission should send exactly the selected reason followed by the current text in the box, once.

In the click handler for btn_ok, the code appends the trimmed text of et_reason onto the field reason and then calls submitRejection, which puts reason into the params map. Because reason is a field that outlives the click, every further tap stacks another copy of the typed text onto what is already there. So a retry after an error, or a double tap, sends a corrupted reason. The field is probably also set elsewhere by the preset-reason choices, and those values must stay intact.

I'll stop changing the field in the click handler. Instead, submitRejection will build the value to send from reason plus the current trimmed text, so the field stays the preset part only. A separate local variable in onClick would also work. Building the value where the params are assembled keeps the field clean on every path that calls submitRejection. A test should tap OK twice and check that the second request carries the same reason string as the first.